Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks a view and then runs the main looper, because ButterKnife's click listeners ignore a second click until the looper has run. Another reads a TextView's text from an activity by id. The inspection test also keeps its own helper for following the next started activity. These copies can drift apart and make every new test longer. The helpers should live in the shared test base class, so all tests click, read text and follow activities the same way.

Right now InspectionTest defines, among its private static helpers, three that other tests also need. `click(View)` calls performClick and then idles the main looper. `text(Activity, int)` returns a TextView's text as a String. `next(Activity, Class)` takes the next started activity's intent from the application shadow, asserts its component class name, and builds and sets up the activity. FieldCertificationTest, DeliveryPlanTest, StorageOrderTest, PreStorageTest and ScanningStorageTest each carry an identical `click`, and FieldCertificationTest has the same `text(Activity, int)`. The looper idle exists because ButterKnife drops a repeated click until the main looper has run, so the comment explaining that should go with the shared helper.

I'm moving `click` and `text(Activity, int)` into AppTestCase as protected static methods and importing View and TextView there. FieldCertificationTest already calls `launchNext(list, …)` from the base class. So in InspectionTest I'll replace `next(...).get()` with `launchNext(...)`, which evidently returns the activity itself and not a controller. I should check that launchNext also checks the started component the way `next` asserted it. If it doesn't, the inspection tests lose that assertion. I also drop the now-unused Looper imports.

Some classes keep local helpers with the same name but different parameters. DeliveryPlanTest has `text(View)` and StorageOrderTest has `text(View, int)`. Those are overloads of the inherited `text(Activity, int)`, not clashes, so they can stay. The only risk is a call that could resolve ambiguously, and the argument types differ enough that this shouldn't happen. The remaining imports in each file (Activity, Intent, Robolectric, TextView) may now be unused in some classes. InspectionTest still uses Activity in its generic `pick`/`detail` helpers, probably, and TextView in `row`. I'll let the compiler point out anything left over rather than guess.

This is a pure refactor, so behaviour shouldn't change. The existing tests are the check. The clicks in the inspection-menu upload flow and the list-to-detail flow must still register, including the repeated clicks that depend on the looper idle. The `waitFor(() -> batch.equals(text(d, R.id.delivery_order_no)))` wait must still resolve through the inherited `text`. I won't add a new test. The whole suite passing unchanged shows the shared helpers behave like the copies they replace.